BitmapDrawableEncoder does not fit Glide's encoder contract today. It overrides methods named a and b instead of encode and getEncodeStrategy, and it depends on a BitmapFileEncoder type rather than Glide's own bitmap encoder. Because of this, it cannot be registered or called through the standard ResourceEncoder interface. It should use Glide's real method names and delegate to Glide's bitmap encoder, so BitmapDrawable resources can be written to the disk cache the way Glide expects.

Right now the class takes a BitmapPool and a BitmapFileEncoder. Its a method casts the incoming object to a Resource holding a BitmapDrawable. It rewraps the drawable's bitmap in a BitmapResource backed by the pool and passes that to the delegate's a. Its b method always returns EncodeStrategy.TRANSFORMED. The names a and b don't match ResourceEncoder's encode and getEncodeStrategy, and BitmapFileEncoder is not Glide's type. The companion classes have the same problem, for example UrlStreamLoader's a and b and GlideUrlKey, so the fix here matches how those are being moved onto Glide's own names.

I'll change the delegate field and the constructor parameter to Glide's BitmapEncoder and import it. I'll rename a to encode and b to getEncodeStrategy, and the delegate call becomes delegateEncoder.encode. The casting behaviour stays as it is: anything other than a Resource wrapping a BitmapDrawable still throws ClassCastException, and the strategy stays TRANSFORMED. Wherever BitmapDrawableEncoder is constructed probably now has to pass a BitmapEncoder, and any caller still using a or b needs a look. A test should encode a BitmapDrawable resource to a temp file and check that the delegate receives a BitmapResource for the same bitmap along with the same file and options. It should also check that getEncodeStrategy returns TRANSFORMED and that a non-BitmapDrawable input throws ClassCastException.